Across the app and its Robolectric tests, every findViewById result is explicitly cast to GridView, ImageView or TextView. These casts are redundant noise that lint flags. They should go, and behaviour and tests must stay exactly the same.

Right now the test's start method casts the results of activity.findViewById for gridFooter and gridOptions to GridView. Later, when reading each footer cell, it casts the txtEffect lookup to TextView. The same pattern repeats in MainActivity, ScreenHost and the various BaseAdapter view holders. Since findViewById has a generic return type (presumably from API 26 on; the compile SDK needs a check), the compiler infers the target type from the assignment, so these casts do nothing.

I'll drop the casts wherever the result goes straight into a typed field or local, and do the same in the test. The casts must stay where the result is dereferenced inline, such as the cast to ImageView before getDrawable on imgEffect, because nothing there gives the compiler a type to infer. The test's assertions shouldn't change. It still has to prove that the footer labels are read, that the typeface differs from the default and that every cell has a drawable.